The count of pay-status checks in progress in PayModel drifts. A call with an empty order number raises it and never lowers it. A single timer can also lower it more than once. That happens when a response hits both stop conditions, or when an answer arrives after the timer has finished. Each check should leave the count exactly where it found it.

checkPayResult increments checkingCount before it validates order_num. When order_num is empty it logs and returns, so that increment is never undone. Inside the CountDownTimer there are three places that decrement. One is onFinish. The others are the firstPay == 1 branch and the status != 1 branch of the response handler. These branches are independent ifs, so a single response with firstPay == 1 and a status other than 1 decrements twice. onFinish also fires one last checkPayStatus and then decrements, and when that late answer comes back it can decrement again. cancel() stops further ticks but does nothing about responses already in flight.

The early-return leak only needs a decrement before the return. For the timer, I want a per-timer guard rather than reordering the ifs into else-branches, because the late-answer case comes from timing, not branch structure. I'll put a boolean field on the anonymous timer and a small helper that decrements only the first time, and route all three sites through it. Tests should check that the count returns to its starting value for an empty order, for a response that meets both stop conditions, and for a response that arrives after onFinish. Whatever reads checkingCount probably still deserves a look.